The mouse event dispatching code is hard to read and easy to get wrong. Event ids are passed as bare numbers like 500, 501, 502 and 503, and the click re-dispatch after a mouse-up passes a bare 1 as the event type, so a reader has to guess which event each number means. The neighbouring Swing mouse task has the same problem with one-letter names such as `w` and `b`. Please make these spots self-describing, so that each id or name states which event or value it stands for, without changing which listener fires or what event id it receives.

Today `dispatchMouseEvent` switches on the DOM event type and builds a `MouseEvent` for each case, passing the event id as an integer literal. Pressed gets 501, released gets 502, both click and double-click get 500, and move gets 503. Those match the standard AWT ids, and `MouseEvent` probably exposes them as `MOUSE_PRESSED`, `MOUSE_RELEASED`, `MOUSE_CLICKED` and `MOUSE_MOVED`. I still need to check that each constant holds the same value as the literal it replaces, so listeners keep receiving the same ids. Double-click reuses the clicked id with a click count of 2, and that pairing stays as it is.

The literal in `fireClick` is a different kind of number. It is passed to `dispatchMouseEvent` as a DOM event type, not as an AWT id, and it exists so that a release fires a click. Writing `DOMCLICK` states that intent. I have to confirm that `DOMCLICK` equals 1. If it does not, the old call was reaching some other case, or none, and the named constant would change behaviour. In that case the fix needs its own check rather than riding along with a rename. The modifier masks in the same condition are left as they are for now.

In the Swing mouse task I rename the constructor parameter `w` to `windowPointer` and the boolean `b` to `fireClick`. The boolean holds the single-click decision first and then the double-click decision, and the new name fits both. These are local names only, so nothing outside that class is affected. A test should drive each DOM type through `dispatchMouseEvent` and assert the event id and click count each listener receives. It should also assert that a mouse-up whose modifiers meet the `fireClick` condition produces exactly one click event.